Several adapter and file-entry helpers have misspelled or unclear names: getGroupes, setOnclickcheck, fromNoCuSize, fromNoCaculSize. They make the storage and cache-cleaning code hard to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In this adapter, checkAll and getCheckAll both reach the group list through the inherited getGroupes accessor. checkAll flips every group's ischeck to the opposite of getCheckAll. getCheckAll returns false as soon as one group is unchecked, and it treats an empty list as not all checked. Once the base StorageAdapter accessor is renamed to getGroups, these call sites no longer compile, so they have to follow. I rename rather than add a deprecated alias, because the old names have no value worth keeping. The logic stays untouched, including the existing hazard that an empty items list throws inside checkAll.

The same rename reaches other places. setOnclickcheck becomes setOnClickListener in StorageAdapter, StorageActivity and ClearCacheAdvancedActivity. The delete-progress loop in ClearCacheAdvancedActivity switches to getGroups. fromNoCuSize and fromNoCaculSize become fromNoSize and fromAppNoSize in FileEntry, CacheManAdvanced and StorageActivity, and the comments that mention them change too. A full build is the main check. Beyond that, a test should confirm that checkAll still toggles every group and that getCheckAll still returns false for an empty list.